This snippet has fallen behind the shared UI and video helpers it depends on. Several of those helpers have been renamed or reshaped, so the snippet no longer lines up with them and will not build. The center button also resolves its click payload once, when the listener is set up, while the nearby comment says the data is read at click time; a click after a rebind can report stale or null data. Bring the snippet in line with the current helpers. Playback, sound, error recovery, teardown and the gradient background should behave as before, and the center button should report the data current at the moment of the click.

Right now the snippet calls shared helpers by names that have changed. It checks readiness with `isHelperReady()`, tests the recovered player with `Common.isPlayable`, restarts it with `startPlayback()`, releases `ConfigProvider` through `cleanUp()`, and toggles helper sound with `setSoundEnabled`. It also passes its bottom gradient a list of zero floats through a `stops` argument. Sibling views such as `ResTopHeaderVH` already call `mediaVideoVm?.setHelperPlayback(...)`, and other views set a `cornerRadiusArray` on gradient data. So I take the current vocabulary to be `setHelperPlayback`, an `isHelperReady` property, `cornerRadiusArray`, and, for the rest, `isPlayableVisible`, `playVideo()` and `ConfigProvider.release()`. I still need to check each of those signatures before I rely on it.

The center button needs more than a rename. `ViewUtils2.setOnClickListenerWithData` is given `currentData?.middleContainerData?.buttonData ?: currentData`, which is evaluated once when the listener is installed. The comment just above says the data can be null at that point and that the click reads `currentData` at click time. The code does not do that today. I will pass a lambda that produces the same expression, so the helper evaluates it when the click happens. I could instead re-register the listener on every bind, but the comment already describes click-time lookup, and a supplier keeps one listener that always sees the latest bind. I should confirm that the helper overload accepting a lambda exists and calls it per click rather than caching the result.

For the video paths, the renames should keep the conditions the same. Teardown still happens only when `playerContainer` is visible, the helper reports ready, and `helper` is non-null. The in-progress branch still hides controls when the helper exists but is not ready. The error handler still returns true whether or not a player was usable, and it still sets the sound state before restarting. `isPlayableVisible` may be stricter than the old check if it also looks at visibility, so it needs a look. If it is stricter, an off-screen player would not be reattached on error, which seems reasonable but should be deliberate. I also need to confirm that `playVideo()` on the error path does not re-enter the error handler in a loop.

For sound, all three places that toggle helper sound move to `setHelperPlayback`. Non-video media and the hidden branch pass false, and the visible video branch passes `soundEnabled`. The `hasAudio` check is unchanged: only a value converting to exactly 1 counts as having audio. The `ConfigProvider` and `ZToroManager` release stays behind the `isDebugMode()` guard, and the nearby comment still warns that releasing them can affect other video views that share them. If `release()` does more than `cleanUp()` did, that warning matters more, so I want to check what it tears down.

The gradient's zero list goes to `cornerRadiusArray`, which means square corners. I should confirm that the gradient call still sets its colour stops another way. Otherwise dropping the old argument could change how the two black shades are spread.

Tests should pin down four things. First, binding with null data and then rebinding with real button data makes a center click report the new `buttonData`, or `currentData` when there is no button data. Second, non-video media hides `topRightIcon` and `topRightContainerView1` and turns helper playback off. Third, the error handler returns true even with no playable player. Fourth, teardown skips pausing when the helper is not ready.